In the notifications list, two display problems show up. When the adapter runs with notificationType 2, every notification whose type ID is not 1 gets a view type of -1 instead of the fallback type that other unknown IDs get. Those rows probably do not render properly or break the list. Separately, an order message row that once showed "Set Inspection" can keep that label after scrolling, even on notifications with a different subtype. Both cases should show the correct row and the correct button text.

In getItemViewType, the notificationType 1 branch maps type IDs 1 to 5 onto view types 0 to 4 and sends every other ID to 5. The notificationType 2 branch keeps 0 for ID 1 but returns -1 for everything else, the same value used for an empty or null list. Since -1 is really a marker for "no data", giving it to real rows is probably wrong. onCreateViewHolder and onBindViewHolder likely have no proper holder for it, which still needs a look. I want those rows to return 5 so they go through the same fallback path as unknown IDs in the other mode. I leave the empty and null case at -1 and update the comment to match.

The second issue is view recycling. In the OrderMessege binding, viewMessage is set to "Set Inspection" only when getNotificationSubTypeID() equals 2, and nothing resets it otherwise. A recycled holder therefore keeps the stale label. I could hardcode the normal label in an else branch, but then the string would live in two places: in the layout and in Java. Instead I capture viewMessage.getText() in the OrderMessege constructor, before any bind runs, and restore that default in the else branch. That keeps the layout as the single source of truth.

Tests should cover the following. With notificationType 2, an item with ID 1 maps to 0, and items with other IDs map to 5, not -1. An empty or null list still returns -1. Binding an OrderMessege holder first with subtype 2 and then with another subtype should show the layout's original text the second time. I should also confirm that view type 5 is handled for the notificationType 2 adapter.